The web action classes hard-code their result-map keys, such as "push_news", and the failure code 3000 as bare literals. Callers read these keys elsewhere, so the strings and codes can drift apart or be mistyped without notice. Producers and consumers should share one agreed set of keys and codes.

Right now GetPushNewsByWeb reports failure with onFail(3000) in two places: the catch around getPushNewsAsyncTask, and the null branch after fetching pushNews. On success it stores the result under the literal "push_news". The sibling actions do the same thing with their own strings, for example "version_code", "push_interval" and "subject_by_web", and some read parameters by literal keys like "file_name", "date" and "newsid". Each consumer of the result map probably repeats these strings, so one typo only shows up at runtime as a missing value.

I am moving these keys and the failure code into the shared ActionConstants class and referring to them by name. This is better than a private constant per action because the consumers then use the same symbol. The values must stay what they are today, SHOW_DATA_EMPTY as 3000 and GET_PUSH_NEWS_BY_WEB as "push_news", or existing readers break. A test should check that the success map holds pushNews under that key and that both failure paths still pass 3000.